In ChoiceRow, the header TextView's gravity is set with the bare number 17. Readers have to remember that 17 means centered. The same literal appears in several other view classes in the app. Replace it with the named Android constant so the intent is clear. Behavior must stay exactly the same.

ChoiceRow's constructor builds a header TextView. It sets the text color, a transparent background, the caption text size and gravity 17, then adds the header with full width and a height of 0.375 times the dimensions value. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). Switching to the constant changes nothing at runtime and makes the centering obvious. I'll import android.view.Gravity. I'm leaving the other magic numbers in this class alone, such as the -1 in the LayoutParams. They are a separate cleanup, and I want this change to only name the gravity.

BlurEditorPanel, ListPanel, ThumbnailPanel and TextButtonRow use the same setGravity(17) pattern. I'm updating them the same way so the codebase is consistent. A test isn't really needed. At most, a check could assert that the header's gravity equals Gravity.CENTER, to pin down that the text is still centered in both directions.